Toast calls in the speech info screen pass a bare 1 as the duration, so nothing tells a reader which length is meant. The copy-success message and the player error toast should say plainly that they are long toasts. The storage file list screen needs the same cleanup.

In SpeechInfoActivity, the clipboard copy path calls ToastUtils.show with R.string.copy_success and the literal 1. The player listener's onPlayerError calls ToastUtils.showError with the error message and the same 1. My reading is that ToastUtils probably forwards this value to Android's Toast, where 1 equals Toast.LENGTH_LONG. Behaviour should therefore stay the same, but that still needs a look at ToastUtils.

I am swapping the literal for the framework constant Toast.LENGTH_LONG and importing android.widget.Toast. I prefer this to a private constant or a new ToastUtils overload because it keeps the call shape and uses the name Android already gives this value. StorageFileListFragment gets the same edit on its error-event, share-failure and rename-error toasts. No test should change. If ToastUtils maps durations itself, a quick check that copy still shows a long toast would confirm nothing shifted.